The configuration section's description entry crashes while its string table is being set up. When the packed string data is empty, decoding throws before anything is shown, so the class never initializes. It should load and fall back to blank text. Its link content also needs to point at the renamed link component.

The companion's decoding loop starts with `pos` at -1 and increments it. It then calls `packed.substring(pos, pos + chunkLength)` with `chunkLength` set to 11 and no check on `packed.length`. With an empty `packed`, that first substring is out of range and throws. Because this runs inside a `run` block during class initialization, the whole `ConfigurationSectionLambda10` becomes unusable. I could add a bounds check inside the loop. A plain early return before the loop is simpler and leaves the loop's chunking untouched. It also matches the guard going into the sibling decoders, which return an array of empty strings of their own table sizes. Here I return three empty strings, because the code reads `encodedStrings[2]`.

The nested `DescriptionEntry` builds its content through `ConfigurationSectionLambda10Content`. That should become `ConfigurationSectionLink`, which probably takes the same `shellScriptEnabled`, `i18n` and `statisticsManager` arguments. I still need to check its signature. A test should pin down two things. First, initializing the class with empty packed data does not throw and gives three entries that are all "". Second, the section still composes with those blank strings passed through `i18n.tr`.